The Greeting composable calls the text-rendering function through a cryptic import, `ub2f.ub18_2`, with a method named `ଜ`. That makes it hard to read and maintain. Greeting should call text through the project's readable Compose entry point, and on-screen behaviour must stay exactly the same.

Today `GreetingKt.Greeting` imports `ub2f.ub18_2` and calls `ub18_2.ଜ` with "Hello " + name + "!". The other arguments are a long run of defaults, then the restart-group composer and the flags 0, 64 and 65534. The same unclear call appears in several other UI files, such as the PressBox lambdas, the splash screens and the top bar. So I want one clearly named wrapper that everything goes through, `ComposeMangled.Text_fLXpl1I` in `app.ui.compose`. I will not sprinkle fixes file by file against the odd symbol. The name keeps the Text function's mangled suffix, so the argument order and the meaning of the masks stay visibly tied to it.

In Greeting I only swap the import and the call target. Every argument, including the default mask 65534, stays as it is, and so does the skip condition on `(i2 & 11) != 2`. The other call sites change in step, for example `FontWeight.Companion.getBold()` in the PressBox text. A test, or at least a check, should confirm that the greeting text still renders and that the skip and restart behaviour is unchanged.